Java callers of the Kotlin API singletons, such as GoldLoginApi, have to go through INSTANCE, which is awkward for code written against a Java-style singleton. These methods also accept only an observer whose type exactly matches the response entity, so an observer of a supertype is rejected. Java code should be able to reach each singleton naturally, and any suitably general observer should be accepted.

Today GoldLoginApi is a Kotlin object. Java sees it only through the generated INSTANCE field. The request methods reqLogin, reqLoginOut and reqQueryInvestor take HttpObserver<LoginEntity>, HttpObserver<Void> and HttpObserver<InvestorEntity>, which are invariant. A caller holding something like HttpObserver<Object>, or an observer for a base type, cannot pass it, even though the observer only consumes values. I plan to expose the object through a @JvmField named instance that returns this, so Java can write GoldLoginApi.instance the way a hand-written singleton would allow. I prefer that over making every method @JvmStatic, because the calls stay instance calls and only the access point changes. I make the observer parameters use-site contravariant with `in`. That is the right variance for a consumer, and it leaves mService and the bodies alone.

The same pattern has to go into the other API objects: both OrderApi variants and both AssetApi variants. One exception is reqPositionList. There I make the type HttpObserver<List<PositionItemEntity>?> so it tolerates a nullable list, and I don't add `in`. I still need to check that RxUtil.obTrade and obTradeOnly's subscribeWith accept a contravariant observer. A test should pin down two things: Java can reach instance, and an HttpObserver of a supertype compiles when passed to reqLogin.